BaseMediaAdapter implements an interface imported under an unclear short name, i_2, from the BaseRecyclerViewAdapterHelper library. That makes the adapter hard to read and tied to an odd symbol. It should state plainly which library capability it uses, namely load-more support, so the picker adapters read and build against the library's public API.

Today BaseMediaAdapter extends BaseQuickAdapter<MediaModel, BaseViewHolder> and also implements i_2, imported from com.chad.library.adapter.base.g. That name says nothing about what it provides. The package and its place next to BaseQuickAdapter suggest it is the library's load-more module marker, LoadMoreModule in com.chad.library.adapter.base.module. Naming it directly lets the subclasses and MediaPickerActivity depend on a readable contract. I could drop the interface entirely, since the activity loads everything at once through setList. But subclasses or other code may rely on the load-more module, so I keep the same capability and only change the reference.

Other code in the project is moving from short names such as Z, d0 and q to setList, setOnItemClickListener and addLeftImageButton. This adapter is one part of that sweep. Nothing in the constructor or selectedList changes. ImageGridAdapter and MediaRowAdapter still need a look in case they call the old short-named methods. A check should confirm that the adapter still compiles and that loadMoreModule is still available on picker adapters.